The drag handler in WindowDragListener works, but its local variable names (cPoint, w, h, pos) are unclear. The names w and h read like width and height when they are really movement offsets, and that misleads readers. Rename them so the code says what it does, with no change in behavior.

Right now mouseDragged takes the cursor's screen location as cPoint. If pressPoint is set, it computes w and h as the difference from pressPoint, shifts the window's bounds by those amounts, and then stores the current point as pressPoint for the next event. The logic is fine. The trouble is the naming: w and h suggest width and height, but they are x and y deltas. And pos is really the full bounds rectangle, not just a position. I'll rename them to point, dx, dy and bounds. I'm keeping getBounds/setBounds rather than moving to getLocation/setLocation, since that would go beyond a pure rename.

Behavior has to stay identical. That includes the null check on pressPoint and the update of pressPoint after every drag event. The variables are local, so nothing outside the method is affected. Any existing test of drag movement should still pass unchanged: after one drag, the window shifts by the cursor delta, and a drag with no prior press only records the point.